The cache classes build every namespaced key and file path through long `new StringBuilder(String.valueOf(x)).append(...).toString()` chains. In Memcache the same chain appears in put, the timed put, retrieve and delete, and it wraps onto two lines each time. This makes a simple key format hard to read and easy to get out of sync. I want these spots rewritten as plain, readable concatenation, with the key format and every behaviour left exactly as it is. Nearby awkward names in the cache classes should be tidied in the same pass.

In Memcache, both put overloads first call containsKey(key) with the raw key. Then in each branch they rebuild the stored key as key_cacheName_orgId through a StringBuilder seeded with String.valueOf(key). After that they call set or add with the expiry converted to seconds. retrieve and delete build the same suffixed key before calling asyncGet or delete. Nothing is broken here. The problem is that one short format is spelled out six times as a two-line builder chain, and that hides how simple it is.

I'll replace each chain with `key + "_" + cacheName + "_" + orgId`. Java string concatenation turns a null key into "null", just as String.valueOf does, so a null key still gives the same stored key. The int orgId still prints in decimal. I also considered moving the format into one private helper, since it is duplicated. I'm holding back from that here so the change stays a like-for-like rewrite in each method. The containsKey check still runs on the raw key before the suffix is added, and I'm not changing that order.

The same cleanup applies elsewhere. In CacheUtils there is a log message, in NodeCacheManager the install-path file paths are built with builders, and those become plain concatenation. A null install.path still yields "null/...". I'm also renaming asynPool and asynCon to asyncPool and asyncCon, value to processLimit in PlatformThreadPool, and e1 to e in CacheUtils. The doc comment on RedisCache that names the field needs the new name too. A test should check that put, then retrieve, then delete all use an identical suffixed key, including when the key is null.